When the music download list is built, it loads its task lists before the adapter's listener and context are assigned. Separately, a task that is downloading before its total size is known shows a garbage percentage such as "NaN%" or "Infinity%". Both should behave sensibly: loading after setup, and "0%" until the size is known.

The MusicDownloadAdapter constructor calls refresh() first and only afterwards assigns listener and context. If refresh(), or anything it reaches, uses either field, it sees null. I still need to check exactly which fields refresh() touches. The simplest fix is to move the refresh() call after both assignments, still before the play and pause icons are loaded. I am not adding null checks inside refresh(), because that would only hide the ordering problem.

In the Downloading case of getView, the percentage is 100.0f * downloadedLength / totalLength. While totalLength is still 0, this float division gives NaN when nothing has been downloaded and Infinity otherwise, and the "%.0f%%" format prints that text on the button. I will guard on totalLength > 0 and fall back to 0. A negative length, which is probably never stored, would then also show 0%. A test should render a Downloading task with totalLength 0 and expect "0%", render 512 of 2048 and expect "25%", and confirm that constructing the adapter does not fail.